The touch listeners, and other UI callbacks such as the value text updater and the panel click listener, do their null checks through a project-local `runtime.Preconditions` helper. That helper duplicates what the Kotlin runtime already provides. We want these classes to rely on the Kotlin runtime's own null checks instead. There should be one source of null-check behaviour, and a missing binding or null argument should fail the same way Kotlin code does. This must not change what the listeners do: the zoom toggle, the return values and the names reported in failures stay as they are.

Today `ZoomTouchListener` handles mode 0 by reading `host.binding` up to three times. Each read is guarded: if the binding is null it calls `Preconditions.throwUninitialized("binding")` and then `throw null`. It also asserts `viewZoom` with `checkNotNullExpressionValue`. If the zoom view is visible (0), it hides both `zoomView` and `zoomControls` (8); otherwise it shows both. It then returns false. The default branch runs `Preconditions.checkNotNull(motionEvent)` before reading `host.pickerDialog`. None of this logic needs to change; only the checks come from the wrong place.

The fix is to route each check to `kotlin.jvm.internal.Intrinsics`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. `checkNotNullExpressionValue` and `checkNotNull` keep their names and move to `Intrinsics`. I keep the trailing `throw null` after the uninitialized call, because the compiler cannot tell that the call never returns and the branch still needs to end. I could keep a thin wrapper class with friendly names, and for `AppUtils` that probably makes sense so its call sites stay untouched. For the listeners, though, a wrapper only adds an indirection, so I call `Intrinsics` directly. The argument strings "binding" and "viewZoom" stay identical, so failure messages still name the same things.

The same swap has to happen in `GestureTouchListener`, `SliderTouchListener`, `ValueTextUpdater` and `PanelClickListener`. `SpectrumDataMapper` needs more: besides the checks, it moves from the local `Unit` and `BiMapper` to `kotlin.Unit` and `Function2`. Any caller that passes it around typed as `BiMapper` needs a look. I also need to search for remaining imports of `runtime.Preconditions`, `base.Unit` and `lambdas.BiMapper` before deciding whether those classes can go.

A test should pin down four things. In mode 0 with a null binding, `onTouch` throws `UninitializedPropertyAccessException` naming "binding". With a live binding, `zoomView` and `zoomControls` flip together between 0 and 8, and the call returns false. In the default branch, a null `MotionEvent` throws before `pickerDialog` is read. Equivalent null-binding cases in `PanelClickListener` and `ValueTextUpdater` should keep throwing rather than silently skipping.